The amount keyboard's fixAndHide returns the amount as decimal text, such as "12.00". The screens that read this value parse it as a whole number of fen. Amounts reach them wrong, and an empty entry gives nothing usable. They should get fen, for example "1200", or "0" when nothing was typed.

Right now fixAndHide runs the text through fixAmount. It writes the result back into editText when it differs, dismisses the keyboard, and returns that same formatted string. fixAmount keeps "" as "" and otherwise pads to two decimals, so callers get "12.00", "0.50" or "". Screens that parse the return value as fen probably choke on the dot or misread the value. I want the field to keep showing the two-decimal form. Only the return value changes, and the javadoc should say so. Converting once here is simpler than having every caller do it.

Because fixAmount yields exactly two decimals for anything but "", dropping the dot gives fen directly. I then strip leading zeros but keep the last digit, so "0.50" becomes "50" and "0.00" becomes "0". An empty amount returns "0". A unit test should cover "12." → "1200", "5" → "500", ".5" → "50", "0" → "0", and "" → "0". It should also check that the field still reads "12.00". Callers that rebuilt the decimal themselves still need a look.